The phone temperature screen shows the raw battery level as if it were a percentage. On devices whose battery scale is not 100, the figure is wrong. Separately, the static reference to the current screen outlives that screen, so a destroyed activity stays reachable. The level should be a true percentage, and the reference should not outlive its screen.

Right now batteryLevel takes EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent and uses it as it is. That level counts up to EXTRA_SCALE, which need not be 100, so the shown value is only right when the scale happens to be 100. I normalize it by multiplying by 100 and dividing by EXTRA_SCALE, falling back to 100 when the scale extra is missing. Multiplying before dividing keeps integer precision. If the level extra is missing, -1 gives a small negative result, or 0 when the scale is above 100. A scale of 0 would throw, and the existing try in onCreate catches exceptions from using the intent. A test should feed a level/scale pair whose scale is not 100 and check the percentage.

activeInstance is set on creation and never cleared, so a destroyed activity stays reachable through it. In onDestroy I null it only when it still points to this instance, so a newer instance created first is not wiped. The field comment needs updating to match. Callers that read activeInstance probably need a look to make sure they handle null.